The script interpreter's object stack, which holds the strings scripts pass around, is tracked through a counter that goes by several different names across the codebase: objectTop, stringSp, stringPointer and stringStackSize. Code that pushes a string in one handler and pops it in another looks as if it moves unrelated counters, which makes opcode handlers hard to read and hard to check for balanced pushes and pops. I want every handler to refer to the object stack size through one consistent, descriptive name, with no change to how scripts behave.

Today the item-definition opcodes in TreeWalker push results onto ScriptStack.objectStack with the pattern `(FrameCounter.objectTop -= 211521517) * -836183525 - 1`. This covers the name at 4200, the option lookups around 4201 and 4202, the text lookup that falls back to "" when null, and the description further down. The query opcode pops with `(FrameCounter.stringSp -= -211521517) * -836183525`. Other handlers use stringSp, stringPointer or stringStackSize for the same kind of access. All of them index the same array with the same multipliers, so they are all meant to track one object stack. The integer stack already has a single name, StackPointer.intStackSize, which is why the int side reads cleanly and the object side does not.

The core problem is naming, but it has a real cost. In the ChainedComparator handler that takes two strings, the code first decrements FrameCounter.stringPointer and then reads both strings through FrameCounter.stringSp. Someone reading that cannot tell whether it decrements the counter it then reads. I still need to check whether these names are truly the same field or separate fields that happen to stay in step. If they are separate, a push through one name and a pop through another would unbalance the stack, so unifying them is a correction and not just a rename. Either way, one name removes the doubt.

I am putting the counter under a single field, Counter.objectStackSize, named to mirror StackPointer.intStackSize. I considered keeping the fields on FrameCounter and only picking one of its existing names. But "frame counter" says nothing about the object stack, and names like stringSp suggest the stack holds only strings, when the TileGrid signature handler takes general objects from it. A dedicated name that matches the int side reads best. I am deliberately leaving the arithmetic alone: every push keeps `-= 211521517` followed by `* -836183525 - 1`, and every pop keeps `-= -211521517` followed by `* -836183525`. The double step in the two-string handler also stays as it is. Only the field reference changes, so behaviour stays identical as long as the new field starts from the same state and is reset wherever the old counter was reset.

This has to reach every reference at once: TreeWalker, TileGrid's signature and argument parsing, ChainedComparator's logging, link and text opcodes, ItemActionHandler's chat-message pushes, ScriptOpcodes' entry pushes, and anything else that touched the old names. That includes wherever script execution resets or saves the counter. A leftover reference to an old name would either fail to compile, if the field is gone, or quietly split the stack into two counters, so I will search for all four old names before finishing.

A test should pin down stack balance. Run an opcode that pushes a string, such as the item name or description lookup, and confirm the object stack size grows by exactly one slot and holds the expected value, or "" in the fallback branches. Run a popping opcode, such as a logging opcode or the query opcode, and confirm it consumes exactly one slot. For the two-string handler, confirm that first and second come out in push order and that the size returns to where it was before both pushes.